The feedback widgets in the debug SDK, such as the feedback detail header, cannot be compiled in the normal build. They refer to resources through separate per-type classes, R$id, R$layout and R$mipmap, which Android's generated R class does not offer as importable top-level classes in source. Until these views compile against the SDK's real resources, the feedback list-to-detail flow cannot be built or exercised in Robolectric tests. The views should resolve the same layouts, ids and icons through the module's ordinary R class and behave as before.

At present FeedbackDetailHeaderView imports com.nio.debug.sdk.R$id, R$layout and R$mipmap. In initView it inflates debug_widget_feedback_detail_header and looks up tv_state, tv_state_description, iv_arrow_right and iv_image through those classes. It also uses the mipmap class to choose a state image for cases 0 to 3, and does nothing for any other value. In source, javac cannot resolve an import of a dollar-named nested class such as R$id, so the file does not compile. That is the whole problem here: the resource names are fine, only the way they are reached is wrong.

The fix is to import the single com.nio.debug.sdk.R and write R.layout, R.id and R.mipmap. I thought about fully qualifying every reference or importing the nested classes as R.id and so on. Neither adds anything, and one plain R import matches Android convention. The same mechanical swap is needed in sibling widgets like SmallUserHeaderView and SectionTitleView, where the drawable case also appears. The switch keeps its exact mapping: 0 to respond, 1 to discussion, 2 to replied, 3 to closed, and default returns. No resource names change, so nothing in res should need edits. Other files in the module still need a search for leftover R$ references.

A Robolectric test should open a feedback detail from the list and check that the header actually inflated. It should assert the tv_state text, for example "已回复", and that iv_arrow_right is visible. Running that path at all shows that these lookups now resolve to real views instead of failing the build.